DoorAlwaysOpenListener does not build. It imports R from the `unnamed` package rather than the app's resource class. It also calls an unclear `d` method on the EventBus instead of its real posting API. Opening a door should show the right toast and refresh the attendance device page.

On success, the listener saves the device with DeviceDoorStore.save, shows R.string.opendoor_success, and then tries to send a RefreshAttendanceDevicePageEvent. It gets the bus with EventBus.getDefault() but then calls `d(...)`. That is not a method name greenrobot EventBus offers for posting, so the call will not resolve. The import `unnamed.R` is also suspect. The toast strings probably live in com.hikvision.hikconnect.R, so I point the import there. The fix is to call `post`.

The same pattern shows up in the close and switch listeners, in places that use `EventBus.a()`, and in `@drp` subscriber annotations. I fix them together so that the real registering, unregistering, posting and subscribing calls are used everywhere. The failure branch with opendoor_fail stays as it is. A test should check that a successful open posts exactly one RefreshAttendanceDevicePageEvent to the default bus and shows the success toast, and that a failed open posts nothing.